DefaultDialog quietly covers for incomplete setup. It hides the title when none is given, keeps the layout's button label when no text is passed, and ignores clicks when no listener is set. The builder should apply exactly what the caller configures, so missing configuration is not silently masked. It should also behave like the related dialogs that drop the same fallbacks.

Today `create()` looks up `default_title`, sets the text and switches it to GONE when `TextUtils.isEmpty(title)`. It only overwrites the button label when `buttonText` is non-empty. In the click handler it checks `buttonListener` for null before calling `onClick(dialog, DialogInterface.BUTTON_NEGATIVE)`, then dismisses. Each of these branches hides a caller that skipped a builder setter. I want the builder to apply its fields directly: set the title text, set the button text and invoke the listener before `dismiss()`. That matches what ShipmentsDialog and DatePickerDialog are moving to, and the `TextUtils` import becomes unused.

The consequences need a look before I commit. The title view keeps whatever visibility the layout gives it, so an unset title probably shows as empty space. An unset `buttonText` clears the layout's default label. A null `buttonListener` now throws on click instead of just dismissing. So I still need to check every DefaultDialog caller and confirm it sets the title, button text and listener. A test should pin down that the configured title and button text appear, and that a click reaches the listener with BUTTON_NEGATIVE and then dismisses the dialog.